The nickname-change test in PersonalCenterTest (PC3_changeNickname) opens the personal info screen directly through a shortcut. It then only checks that the server stored the new name. A real user reaches that screen from the personal center tab through settings. The test should follow that same route and confirm that the personal center actually shows the new nickname after the change. It matters because a stale name on the main tab is what users would notice.

Today PC3_changeNickname logs in as customer "1" and calls info() to get the info screen. It taps ll_name, types "新昵称" into AlterNickNameActivity, and submits via the right menu. It then asserts only the server's users record. That skips the navigation path from the personal center and never checks that the fragment refreshes. So I want to start from me(), keep a handle on the PersonalCenterFragment, and tap view_setting. From the started SettingActivity I tap view_info, and from PersonalInfoActivity I tap ll_name. Holding the fragment lets me check tv_name at the end.

The fragment probably learns about the new name asynchronously, likely over the event bus, so I wait for tv_name to equal "新昵称" rather than asserting it immediately. That exposes a cross-test problem. Screens from earlier tests stay subscribed to the default EventBus and would react again, for example by showing their loading dialogs. So AppTest's setup should also reset the bus's static default instance, and its comment should say each test starts on a fresh bus. PersonalInfoActivity needs importing. The server assertion stays.